The area picker loads its province and city lists by calling `getCitys` with bare numbers (2 and 3). Nothing says these are hierarchy levels, and the comments only repeat the numbers. Readers can't tell which list is which. Make the level meaning obvious at every call site.

In SetAreaActivity, `provinceData` comes from `dao.getCitys(2)`. `cityAdapter` starts from `dao.getCitys(3)` and is replaced on the first province click. The 2 and 3 are level numbers with no name. The comment beside the city adapter only says "the getCitys(3) list", so it explains nothing. I'll give the levels names on `CityDAO` (`CITY_LEVEL_PROVINCE`, `CITY_LEVEL_CITY`) and rewrite the comment to say the adapter starts with every city. Defining them on the DAO, not in each activity, keeps one source of truth. Their values must stay 2 and 3 so the same rows come back. Naming the constants by level rather than by number also helps because the lookup semantics live in `CityDAO`.

The spinner code elsewhere has the same problem and needs the same fix. `getCitys(2)` becomes `CITY_LEVEL_PROVINCE` there. `getChildCitys(2)` stays as it is, because that 2 is probably a parent id matching the starting `provinceID`/`cityID`, not a level. Its comment should say that. A test should check that the constants resolve to 2 and 3 and that both lists load the same rows as before.